The goods-details code still checks whether the host activity is alive through the old `ActivityUtil` helper from the common util package. That helper is being retired in favour of `ActivityStack`. The notify-me dialog observer and the goods detail fragment should use the shared liveness check, so the details module stops relying on the old helper and behaves as it does now.

Today NotifyMeDialogObserver calls `ActivityUtil.isAlive(fragment.activity)` in two places. In `invoke` it returns early when the activity is gone, so no NotifyMeCenterDialog is built on a dead context. In the static `dismissNotifyDialog` it dismisses `fragment.notifyMeDialog` only while the activity is alive. GoodsDetailFragment uses the same check to decide whether to show the SKU popup. I am moving all three call sites to `ActivityStack.isActivityAlive` and changing the import in each file. I keep the conditions and early returns as they are, so apart from the `DetailsDataCache` import in GoodsDetailFragment, the only change is the helper that decides liveness.

The risk is whether the two helpers agree. A null activity is the clearest case, and finishing or destroyed activities probably matter too. I still need to check that `isActivityAlive` takes a nullable argument and treats a detached fragment as not alive, as the old check probably did. Other users of `ActivityUtil` in the project also need a look before the old helper goes away. A test should cover two cases. With a null or finished activity, `invoke` must not build a dialog and `dismissNotifyDialog` must not touch the dialog. With a live activity, the dialog is created and dismissed as it is today.